The comment lists in the article and trend detail screens describe row kinds and row states with bare integers such as 1, 2 and 3. It is hard to tell what each number means, and the activities and adapter can easily drift apart. Give these values readable names, with no change in behaviour.

In this activity the code creates comment rows with itemType 1 and the divider/status row with itemType 2. When loading fails, it sets status to 3 on the status row found by findStatusIndex, provided the index is greater than 0. FXTrendDetailActivity does the same. TrendCommentAdapter registers layouts under 1 and 2 and sets status 2 on a click. Nothing ties these numbers together, and only comments explain them. I want named constants on StatusableComment: TYPE_COMMENT, TYPE_STATUS, STATUS_LOADING and STATUS_FAILED. Every call site can then share them, so a renumbering would need only one edit.

The constants must keep exactly the same values (TYPE_COMMENT 1, TYPE_STATUS 2, STATUS_LOADING 2, STATUS_FAILED 3). The layout registration and any checks still needing a look elsewhere depend on those numbers. I'm choosing plain int constants over an enum because itemType is an int passed to addItemType. The other status values and the event code 4 in dispatchItemEvent probably still need names too. A test should confirm that the constant values are unchanged and that a failed load still marks the status row.